The comment box fragment breaks when Android destroys and re-creates it, for example after a configuration change or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it, and the user id it uses to filter out the user's own broadcast comments would be lost anyway. Separately, the comment list can crash when the server's answer arrives after the fragment has left its activity. Posting a comment before the list has loaded also crashes. The fragment should survive re-creation, keep its user id, and handle late or missing list data without crashing.

Right now CommentBoxFragment has a single constructor taking user_id and stores it in a final field. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. Even with such a constructor, a value passed only through the constructor would not come back. I will add an empty public constructor and have the existing one also put user_id into an arguments Bundle. onCreate then reads it with requireArguments().getInt("user_id"), so the field can no longer be final. I am keeping the one-argument constructor because the callers that create the fragment probably still use it. FreeNotesFragment and NotesFragment need the same treatment with their own keys.

setCommentRV is a presenter callback, so it can run after the fragment has detached from its activity. When that happens, requireActivity() throws. The RecyclerView is already held in a field, so I can take the context for the adapter, the LinearLayoutManager and the DividerItemDecoration from recyclerView.getContext() instead. That does not depend on the fragment still being attached. Adding an isAdded() guard and returning early would also work, but then a late answer would be silently dropped. Using the view's context keeps the behaviour the same whenever the fragment is still attached.

clearCommentBox adds the posted comment to comments and calls notifyDataSetChanged on mAdapter. Both of those are only created in setCommentRV. If the initial load failed or has not finished, comments is null and this throws. I will initialise an empty list through setCommentRV(new ArrayList<>()) when comments is null, matching what CommentActivity does. The existing null check further down then becomes redundant, but it does no harm. One edge case remains: if the real list arrives later, setCommentRV replaces the list and the adapter. The locally added comment may then disappear unless the server's list includes it, which probably needs a look.

Tests should pin down three things. First, a fragment re-created through the empty constructor with the saved arguments has the same user_id, so its own broadcast echoes are still skipped. Second, setCommentRV runs without crashing after the fragment has detached. Third, clearCommentBox before any list has loaded leaves a list with one item and does not crash.